In GameSeat, the calls to sameTile that look for matching tiles in the hand cast their argument to Object first. The cast adds noise and hides what is being compared. It should be dropped, and pung/meld matching must keep working exactly as it does now.

Two loops in GameSeat walk handTiles and call tile.sameTile on each hand tile. The first compares against this.playedTile, collects matches into result, and stops after two. The second compares against meldTile and collects every match into a TileList. Both pass the argument as (Object). Neither value needs that cast when sameTile takes an Object parameter, so it adds nothing and makes the comparison look stranger than it is.

Before I drop the cast, I need to check the sameTile overloads on Tile. If there is also an overload taking a Tile, the cast is what currently selects the Object version, and removing it would quietly switch to a different method. If Tile has only the Object version, nothing changes in how the code runs. A useful test counts matches for a played tile that has duplicates in the hand, including the stop at two, and checks the full match list for a meld tile. The results must be the same as before.